The main-activity channel handler does not work with Flutter's standard plugin API. It implements an interface and calls methods on call and result objects whose names are unclear single-letter forms. Because of that, calls on the audio-converter, WeChat, volume-settings and TTS channels cannot be driven by ordinary Flutter method-channel code or by JVM tests. The handler should be a normal Flutter method-call handler, with the same behaviour on each channel. Error replies should carry the human-readable text in Flutter's message slot. That lets Dart callers read the text and lets the handler be unit-tested.

Right now MainChannelHandler implements n_2 and overrides u(result, call). It reads the method name from call.a, arguments through call.a("key"), and the raw argument map from call.b. It replies with result.e for success, result.c for not-implemented, and result.a(code, null, text) for errors. It also depends on y7.d_2.i0 for the blank-string check and on r7.o_2 as a mutable holder for the speech engine. What these types are is unclear, and that is the problem. Nothing written against Flutter's embedding can call this handler, and a test cannot build a MethodCall or a MethodChannel.Result to feed it.

My plan is to make it implement MethodChannel.MethodCallHandler directly, with onMethodCall(MethodCall, MethodChannel.Result). Each access then maps onto the real API: call.method, call.argument, call.arguments, result.success, result.notImplemented and result.error. Flutter's parameter order for error is code, message, details. The text "缺少必要参数" and the exception message therefore go second, with null as the details. Today they sit in the third position, so a Dart caller would find them in details rather than in message. I could keep a thin adapter that turns Flutter calls into the existing single-letter types. That only keeps the unclear layer alive and leaves the argument-order question open, so I'll drop it. The blank check becomes StringsKt.isBlank, and the holder becomes Ref.ObjectRef<TextToSpeech> with its element field. That matches the constructor TtsInitListener now takes.

The collaborators have to line up. The speech listener is TtsInitListener, not SpeakInitListener. It now takes a Ref.ObjectRef and a MethodChannel.Result, and it compares its request id against activity._keyRepeatCount. So the handler must increment that same field, or every init would look stale and never answer. On the activity, the fields I use are _textToSpeech, _volumeUpBlocked and _volumeDownBlocked, and the signing-hash getter is getSignatureHash. These names belong to the activity's side, and I still need to check that they match there. ResultPostTask is also moving to Flutter's Result and to the code, message, details order, so the failure path stays consistent.

The behaviour itself should not move. PCM conversion defaults to 16000 Hz, mono and 64000 bit/s. It rejects only null paths with INVALID_ARGS and wraps any exception as CONVERSION_ERROR. openCustomerService answers false when any of appId, corpId or url is blank, and also on any exception. It never answers with an error. For the volume keys, "consume" sets both keys first, and then consumeVolumeUp and consumeVolumeDown override it individually. Values that are not Booleans are ignored, and the reply is always true. speak with empty or missing text replies false and leaves the running engine alone. Otherwise it stops and shuts down the previous engine before building a new one, and it sends no reply itself. The rate must come in as a Double.

Several of these are easy to get wrong in the port. A null map for the volume call must leave both flags unchanged and still reply true. speechRef.element has to be set after the TextToSpeech is constructed, because the listener must exist first. Any method name a case does not recognise must reach notImplemented, not a silent return.

A Robolectric test should drive each channel end to end. It should check that convertPcmToAac writes valid ADTS frames with the requested sample rate and channel count and replies true. Missing paths should give INVALID_ARGS with the text in the message slot. Blank WeChat arguments should give false. The volume case should cover the override order, for example consume true with consumeVolumeDown false. Empty speak text should give false. An unknown method on any channel should give not-implemented.